A download that restarts or retries can leave bytes from an earlier attempt in the temporary file. The "rw" mode keeps old content, so a shorter re-download ends up with stale trailing data. Each fresh attempt should start from an empty temporary file, so finished downloads are not corrupted.

Right now the temporary file is opened with a RandomAccessFile in "rw" mode, and the comment there notes that this does not truncate an existing file. When a leftover tmpPath exists, new writes overwrite only the front of it. Anything past the new data is left behind, and the resulting file can come out longer than it should be, with junk at the end. I want to empty the file right after opening it by calling setLength(0).

The retry path has the same gap. In the cleanup block the file is closed unless continueRetryTime and retryTime are both non-zero. In that case the handle stays open for the next attempt and keeps whatever partial data it holds. I'll add a branch that truncates it to zero when the file is not closed, so the retry writes from scratch. Any IOException from setLength will be caught by the same handler that already covers close(). I'm not adding resume-from-offset logic, because a clean restart is simpler. A test should pre-fill tmpPath with longer data, and then force a retry, checking each time that the final length equals the downloaded size.